The GraphQL response adapters build their RESPONSE_NAMES through a project helper, CommonUtils, which has several near-duplicate list helpers (listOf, singletonList, singletonList2). That adds an unnecessary dependency and inconsistency. The adapters should build these name lists with plain Kotlin, with no change in behaviour.

Right now ContentTitleAdapter5 sets RESPONSE_NAMES to CommonUtils.listOf("content", "title"), and the doc comment ties index 0 to content and index 1 to title. Other adapters use CommonUtils.listOf for multi-name lists and either singletonList or singletonList2 for single names. Nothing in the adapters needs more than a read-only, ordered list of strings, so the helper layer only adds confusion. I can't tell from here why there are two singleton variants, and I don't know how they differ.

I'll switch each call to Kotlin's standard listOf, keep the argument order exactly the same, and drop the now-unused app.util3.CommonUtils import. Order is what matters, because selectName returns an index into this list. That means the mapping of content to 0 and title to 1 has to stay fixed. The same rewrite applies across the other adapters, including the single-name ones. I still need to check whether anything else uses CommonUtils before deciding its fate. A test should round-trip an adapter through toJson and fromJson and assert each field ends up in the right slot.